Opening a work from a card, a notification comment, a search result or a feed item goes through a small helper in the explore package. That helper only forwards to the contact package's navigation callback of kind 8. The indirection adds a cross-package import to every caller and hides what navigation actually happens. The helper should be retired, and every work-opening call site should invoke the kind-8 navigation callback directly. Navigation behaviour must stay exactly the same.

Today `openWork(navController, work)` lives next to `UserAvatar` in the explore package. Its body is a single call, `NavigationCallback(navController, 8)(work)`. Its doc comment describes this as putting the work in saved state and then going to watchView. In this file, `DispatchLambda` uses it in three places. Case 17 uses it for the grid card click, taking the NavController from `items[1]`. The notification-comment branch uses it twice: once when the result is a `Work`, and once for result `1`, which opens `comment.work`. Other files use it too: the account and padded paging content, the contacts feed screen, and the home `TripleLambda`.

I want to inline the helper rather than keep it as a thin wrapper. It adds no behaviour of its own, and some callers already reach into the contact package for `ContactNavigationAction`. In this file I write the callback with its fully qualified name, `com.jallania.jallania.contact.NavigationCallback`, instead of adding an import, which keeps the import block small. The contacts feed screen already imports `NavigationCallback`, so there it can stay unqualified. The kind number must be exactly 8 at every site, because a different kind would route somewhere else. The `navController!!` assertions and the `items[1] as NavController` cast stay as they are.

Once every caller is rewritten, I can delete the helper itself, along with its now-unused `NavigationCallback` and `Work` imports. The `openWork` import can also go from each caller. A test should pin down that each former call site still ends up with the work stored and the same destination reached for kind 8. This matters most for the notification branch that opens `comment.work`.